In the organization chooser list, a failed load-more leaves that page marked as loaded. The next scroll-to-load then asks for the page after it, so the failed page is skipped and those organizations never show up. A retry after a failure should ask for the same page again.

The failure callback calls binding.ptrFrame.refreshComplete() and then only acts when pageNum == 1. In that case it shows an EmptyTipsBean for resultCode 1007 or the errorMsg otherwise, and then notifies the adapter. For any later page it does nothing, but pageNum has probably already been incremented before the request went out. So the next load-more moves past the page that failed. The simplest fix is to step pageNum back by one in an else branch on the failure path, so the counter matches what actually loaded. The other choice is to increment only on success. That would mean changing how requests are built elsewhere, which I still need to check.

A first-page failure keeps its current behaviour, and the list is left as it was on a later-page failure. I'll extend the comment to say this. A test should check that after page 2 fails, the next load-more requests page 2 and not page 3, and that first-page failures still show the same tips.